Two Robolectric tests, TunerPlayTest and StartUpServicesTest, each write out a full anonymous Application.ActivityLifecycleCallbacks object with six empty methods. Each test only wants to run something when an activity is created. That boilerplate hides what the tests do. I want a short shared way for a test to hook activity creation, so each test states only its action.

At present, TunerPlayTest's restarted() and StartUpServicesTest's flexibleUpdateIsOfferedThenCompletedOnceDownloaded each build their own ActivityLifecycleCallbacks. Only onActivityCreated does anything: one captures the new TunerActivity after recreate(), and the other injects the fake AppUpdateManager into an InAppUpdateActivity. Both register the callbacks on the application themselves. The Screen object already collects small test helpers, so a helper there that takes an (Activity) -> Unit and registers the callbacks on RuntimeEnvironment.getApplication() fits the existing pattern. I don't want a base test class, because TunerPlayTest already extends RunningTunerTest.

The helper returns the callbacks it registered. TunerPlayTest unregisters after idling, so the restarted() helper doesn't leak a callback into later recreations, and it needs the returned object to do that. StartUpServicesTest never unregisters, which matches how it behaves today. The comment about timing (inside super.onCreate, before the update check) is worth keeping in both the KDoc and the test, because the injection depends on it. The existing tests already cover the behaviour, so they should keep passing unchanged. The unused Application and Bundle imports come out of both test files.